On the HRV tab of a doctor's quarterly report, the row meant to show the patient's HRV risk level shows something other than the level, probably the raw string of eight comma-separated numbers the report supplies. Doctors need the level itself, such as 中1, to read the result at a glance. The tab should show the correct level for the report's numbers.

The HRV model's setter for DRsStr in SingleRpt_HrvModel_Parent appears to work out a level from the comma-separated numbers through the branches above its end. Then it finishes with an assignment, under the comment "the raw value is what is finally stored", that puts the incoming dRsStr back into this.DRsStr. Whatever the branches chose is thrown away, and the field the HRV row probably reads ends up holding the unparsed numbers. The fix is to drop that final overwrite so the value picked by the branches stays. I don't want to add a second field or move the mapping into the adapter: the setter already holds the mapping, and only its last line undoes it. I still need to check whether anything else reads DRsStr expecting the raw string, and how the branches handle a string that is not eight numbers. Dropping the overwrite might leave the field empty or stale in that case, and that is worth a look.

The test should pin down one concrete mapping from start to end. I'll seed the S2026Q3 report's 1007 Hrv section with DRsStr set to "0.8,5.2,1.1,0.32,0.9,1.4,0.6,0.02". In that set the fourth number is above 0.05 and the second is at most 5.4, so the level should be 中1. The test then opens the details screen, clicks the Hrv tab, waits for page 3, builds the first row from the list's adapter, and asserts that txtReportCount reads exactly 中1.